On the weight and height screen, the photo compare view shows only one of the two photos. The second load replaces the first. Both photos should appear side by side, the first on the left and the later one on the right.

The fix belongs in ImageCompareView. It stops sharing the activity's RequestManager, where a later request to the same target supersedes the earlier one. Instead it gets its own standalone loader on a single-thread executor, so both loads finish in request order. That change reaches this fragment through the callers it touches. Here the statistics loader is wired with dataLoader.setCallback, and it needs to use submit, as PhotoGalleryFragment does. The teardown path dismisses the snackbar through the unclear call snackbar.b(3). I want the plain dismiss(), which is probably the same dismissal, though I still need to check that no dismiss-event code is lost.

Nothing else in the GuardedCallback or the release path needs to change. A test should load a first and a last photo into one compare view. It should assert that both bitmaps are set, with "first" in slot 0 and "last" in slot 1.